The game-over screen's score text is built with extra, redundant parentheses around the score and high-score values. The code should be tidied so it reads cleanly, as part of a wider cleanup of small redundancies across the screens, with what the player sees left unchanged.

In the render method of GameoverScreen, the "Time: " and "Best Time: " strings are built with String.valueOf((Global.SCORE)) and String.valueOf((Global.HIGHSCORE)). The inner parentheses around each value do nothing. They are noise. The same kind of leftover exists elsewhere: an unused Vector2 local in CarSelector, a duplicated comment in Traffic, needless int casts in GameplayScreen and TutorialScreen, and a single-use GestureDetector local. I'm cleaning all of these in one pass.

Here I only drop the extra parentheses. I keep String.valueOf, the draw positions, the scaleFactor math and the UNLOCKPOINTS line as they are, so the rendered text and layout stay the same. No casts or types change in this file, so no behaviour can change. A test would not add much. A quick look at the game-over screen, checking that both lines still show the same values in the same places, is enough.